Parameter null checks across the codebase call `Intrinsics.l(...)`, an opaque name that says nothing about what it does. Readers cannot tell these are argument guards. Every such call should use the descriptive `Intrinsics.checkNotNullParameter` name, so the intent is obvious wherever a parameter is validated.

In ObservableProperty, `beforeChange`, `getValue` and `setValue` each begin by passing `property` with the label "property" to `Intrinsics.l`. From how it is used, it throws when a required parameter is null and names the offending parameter. The name `l` is unclear, though. The same pattern appears in many other classes, such as LockAdapter, SignalString, Version, Channel3 and ExposureReporter. So this is a project-wide rename to `checkNotNullParameter`, not a local fix.

I keep the arguments and their order exactly as they are, value first and label second. That way the guard fires at the same point and reports the same parameter name. I don't wrap the check in a local helper or drop it, because the callers depend on failing early on a null parameter. Other files still need a sweep for leftover `Intrinsics.l` calls, and I should confirm that `checkNotNullParameter` really exists on the `Intrinsics` class. A test should check that passing null for `property` still throws and that the message names "property".